The request history screen (历史解读) never shows more than its first page. When a member has more requests than fit on one page, scrolling to the end of the list does not bring in the remaining records. Pull-to-refresh before the first page has arrived is also unreliable. Users need to be able to see all of their history.

The activity keeps a shared `page` counter. Refresh resets it to 1, and the comment says load-more replies advance it. `getData(p)` fetches the first page, builds the adapter and, when the list is not empty, calls `loadMoreData()`. It never moves `page` past the page it just loaded, so the first load-more probably asks for page 1 again instead of page 2. The refresh reply has the same gap: it calls `setNewData` with page 1 but leaves `page` at 1. I will set `page = p + 1` in `getData`'s non-empty branch, which ties the counter to the page that actually arrived rather than blindly incrementing it. I will add `page++` after `setNewData` in the refresh reply. The empty branch leaves `page` unchanged, which is correct, and I will update the field comment to match.

There is also an edge case. If the user refreshes before `getData`'s first reply, `adapter` is still null and `setNewData` would fail. In that case I will stop the spinner and call `getData(page)`, which builds the adapter. The test should store 11 records, wait for 10 rows, lay the list out so its load-more footer is on screen, and expect 11 rows.